The bar colours in the transport-subsidy chart go wrong for later months or for months with many rides. The red and green values overflow past 255, so colours wrap or come out garbled. Each colour channel should stop at its maximum so the colours stay sensible.

The value-dependent colour callback in ListaSubsidiosTransporteGraficoActivity builds each bar's colour with Color.rgb. Red is the month index times 255/4, and green is the absolute ride count times 255/6, with blue fixed at 100. The comment notes that month 5 or 7 rides push a channel past 255. Color.rgb probably packs channels with shifts and no range check, so an overflowing value bleeds into neighbouring bits. That produces odd colours instead of a saturated one.

The smallest fix is to clamp each computed channel with Math.min(255, …). The scaling stays the same, so low values keep their current colours and only the overflowing cases saturate. Rescaling the divisors would shift every existing colour, so I am not doing that. Negative values are not a concern for green because of Math.abs. Red could only go negative if getX were negative, which month indices presumably are not. I am updating the comment to say the channel is capped. A test should check that month 2 with 3 rides still gives 127/127, and that large X or Y values give 255 in that channel without disturbing the others.